Selector and contact-group screens fetch strings and dimensions through two overlapping resource helper classes, `ResourceUtils` and `ResourceUtils2`. Some files even import both. `RoleUserListViewModel` still goes through `ResourceUtils2` for its permission-denied and max-selection messages. Having two helpers for the same job is confusing and invites drift. One file can end up mixing them, or the two can resolve resources differently. All these call sites should use the single `ResourceUtils` helper. Users must see exactly the same messages as before.

In `RoleUserListViewModel`, three messages are built through `ResourceUtils2.getString`. One is `contacts_person_permission_denied`, posted with code 1001 when `SelectorControllerUtil.handlerPermission` returns a non-empty denial. The other two are the formatted `contacts_ID_MB_Max_Select1` messages, which carry `getMaxNumber()`. One is posted when a single user would exceed the maximum. The other is sent before `sendStateEvent(1005, 0)` when selecting the whole list is too many. The same kind of helper call appears in the other selector view models, in `SelectorBottomViewManager` (which also uses `getDimension` for the 48dp bottom height), and in the commonly-group model and dialog. `SelectorConferenceViewModel` already imports `ResourceUtils` alongside `ResourceUtils2`.

I am switching the import and every call site to `ResourceUtils` and leaving the surrounding logic alone. That keeps the event codes, the early returns, and the format arguments untouched. I am not adding a bridge that forwards one helper to the other, because it would keep both names alive. Before the switch I need to confirm that `ResourceUtils` exposes `getString` and `getDimension` with matching signatures and the same context and locale behaviour. Otherwise a formatted message or the scaled bottom height could change without any warning. Every file that references `ResourceUtils2` has to move in the same pass, including ones not yet reviewed. The class itself can only go once nothing uses it.

A test should cover three things in `RoleUserListViewModel`. A denied selection should post 1001 with the permission-denied text. A single over-limit pick should post 1001 with the max number filled in. An over-limit select-all should send 1001 followed by state 1005 with value 0.